Several app tests each carry their own view-tree search or list-row tapping. ProspectHubTest keeps a private class-based finder, while others reach into ListViews by child index, which fails when rows are reordered or recycled. The tests should find views through one shared, predicate-driven search in the common test base, so lookups read the same everywhere and no longer rely on fixed positions.

ProspectHubTest has a private static find(View, Class) that walks the decor view depth first and returns the first view that is an instance of the given type. The country-picker test uses it to reach the dialog's EditText and ListView. AppTestBase already has an almost identical private walker, textView, that matches shown TextViews by text. I'm turning that walker into a public static first(View, Predicate<View>), so the same depth-first search can serve both cases. The row lookup in AppTestBase then passes a predicate for a shown TextView whose text matches, and ProspectHubTest passes EditText.class::isInstance and ListView.class::isInstance. The local find and its ViewGroup import can then go.

Behaviour should stay the same. Both walkers test the node before its children and return the first match in child order, so the picker still gets the same EditText and ListView. The picker assertions stay as they are: one "New Zealand" item after typing "zeal". Since the other tests now tap rows by visible text through tapRow in the base, the existing suites are the real check. The picker test has to keep passing, and the row taps have to land on the named prospect and not on whatever sits at a given index.